Some parts of ProcessImpl are harder to read than they need to be. A local variable copies a field for no reason, the user accessors spell out a full package path, and loop variables have vague names such as temp and instance. I want these spots cleaned up so the class reads consistently, with no change to how any method behaves.

getCompletedSteps copies this.compSteps into a local named steps and then walks it to collect each entry's getStep() into a list sized to match. The local adds nothing, so I can read the field directly in both places; ordering and sizing stay the same. getAssignedUser and setAssignedUser write the type as scanclient.model.auth.User, while the rest of the class probably uses simple names. Switching them to plain User only works if User resolves to that exact class. I still need to check that the import is present, or add it, and that no other User type is imported or nested in this class where it would shadow it or clash.

In getCompatibleStepNames, temp and instance say nothing, so I'll call them steps and step and update the comment that mentions temp. The set keeps its capacity of steps.size() with load factor 1.0f, and duplicate names still collapse into one entry. Nothing here changes behavior, so no new test is needed. Existing tests should still pass, confirming that completed steps keep their order and that step names are still deduplicated.